Several fields in Settings have names that do not match what they hold. The background image path is stored in `cityName`, the city code in `accentColor`, and the refresh interval in `padding`. Anyone reading the canvas, the MIDlet or the tests is misled about what each setting controls. The fields should be named for their real meaning. Stored values and behaviour should stay exactly as they are.

Right now `Settings.cityName` holds the file path that WeatherCanvas opens with "file://" and tiles as the background. The screen test checks it against "/root1/pics/pic.png" and expects it to be null after "Убрать фон". The neighbouring fields are just as misleading. `accentColor` is the city code passed to WeatherTask. `padding` is the refresh interval in hours. `fullScreen` is the one-day mode. `timeout` is the display mode, where 10000 selects full mode. `autoUpdate` appears to be the text outline. `selectedIndex` is the text colour. I'll rename them to `backgroundPath`, `cityCode`, `refreshInterval`, `oneDay`, `displayMode`, `textOutline` and `textColor`. This is a pure rename, not a change to how settings are stored, so the record format and `loadSettings` order should stay the same.

Every reader has to follow. That includes ScrWeather's `scheduleRefresh` and `openSettings`, the save comparison and its comments, and WeatherCanvas's `loadBackground` and drawing code. The settings form and the store/load code probably need the same update too, and I'll check them. The `padding` local in WeatherCanvas is a different thing and keeps its name. In this test I only swap `cityName` for `backgroundPath`. The assertions still pin down that choosing a picture sets the path, that the path survives a reload, and that removing the background nulls it.